The status tabs screen wires its pager to the tab strip through a project-local page-change listener in the app.tabs package. That separate helper is probably no longer wanted. The tab indicator should still follow swipes between status pages, with no project-specific listener class needed.

In StatusTabsSetup the view pager gets its adapter from the fragment and an offscreenPageLimit of 3. It then gets a TabPageChangeListener built around tabLayout, so that swiping moves the selected tab and indicator. It also gets the page callback WBStatusFragmentCallback, and the tab layout gets a TabSelectionCallback. The only thing that ties this code to app.tabs is that one listener. The Material TabLayout library ships TabLayout.TabLayoutOnPageChangeListener, which takes a TabLayout and is made for exactly this pager-to-tabs syncing. I switch to it, which means importing com.google.android.material.tabs.TabLayout instead of app.tabs.TabPageChangeListener.

The other callbacks, the adapter and the starting page taken from recoverCount stay as they are. I'm assuming the local listener did nothing beyond normal tab syncing. Before dropping it I still need to check it for extra behaviour, and check whether anything else uses it. A test should swipe the pager and confirm that the selected tab matches. It should also confirm that WBStatusFragmentCallback and TabSelectionCallback still fire.